The key hooks on the menu screens are named after the wrong things. The hook that highlights the left arrow is called "up", previous-item navigation lives in "menu", next-item navigation in "help", and confirming on release is "return". Anyone writing or reading a screen has to keep a mental table of which key really fires which hook. Each hook should be named after the physical key and whether it was pressed or released, so overriding the right one is obvious.

Screen.handleKey splits keys on the flag. Unflagged keys are releases and go to command hooks. Code 8 goes to onReturn, 1 to onFire, 6 to onPause, 2 to onMenu and 5 to onHelp. Flagged keys are presses: code 8 goes to activateBack, and the other codes probably reach onUp, onDown, onLeft and onRight. The existing doc comment even admits that the same codes map to different hooks on each path. So in AchievementScreen, onUp selects button 100, the left arrow, and onMenu steps achievementIndex down with a wrap from 0 to 13. onHelp steps it up with a wrap from 13 to 0. LevelSelectScreen, GalaxyMenu and AdventureGalaxyMenu follow the same pattern. I want to rename every hook in Screen after its key and its press or release. Documenting the current mapping would leave the confusion in place at every override.

The risk is that Java overrides match by name, and these methods carry no @Override. A subclass I miss still compiles, but its handler silently stops being called. I therefore have to rename every override and every internal call, such as activateButton calling onMenu and onHelp for ids 100 and 101. Comments that mention the old names also need updating. Other screens beyond these still need a look. Tests should check several things. Pressing left highlights button 100 and pressing right highlights button 101. Releasing left wraps the index from 0 to 13, and releasing right wraps it from 13 to 0. Releasing fire goes to onStart, and releasing button 100 or 101 steps the index.